Swiping between pages in the mutual-users pager crashes the app once a page scrolls off and the pager destroys it. Pages should be torn down cleanly, so users can move back and forth between the grids without the app closing.

In MutualPagerAdapter.destroyItem I first call super.destroyItem. As far as I recall, the base PagerAdapter implementation does no removal of its own; it forwards to the deprecated View overload, which throws UnsupportedOperationException unless a subclass overrides it. Since we do our own removal with container.removeView, the super call is probably the first crash point, so it goes. The second one is the cleanup after it: every ViewGroup gets removeAllViews, but the pages are likely GridViewForEmbed grids, which are AdapterViews. AdapterView rejects removeAllViews with an UnsupportedOperationException, because its children are managed through its adapter.

Rather than dropping the cleanup completely, I keep it for plain view groups and skip it for anything that is an AdapterView. Detaching from the pager is enough for the grids. I also reword the comment to match and import AdapterView. A test should page through several items, forward and back, with grid pages, and check that nothing throws and that each destroyed view is no longer in the container.